The list screens (language picker, list detail, video list) add their row divider by passing a bare `1` as the orientation. A reader cannot tell that this means vertical. I want each call to say plainly that the divider is vertical, with no change in how the lists look.

In `LanguageActivity` the `RecyclerView` uses a `LinearLayoutManager` built with only the context, so it lays out vertically. The divider is added with `new BaseDividerItemDecoration(this, 1, R.drawable.divider_gray_1)`. That `1` is a magic number. Someone reading it has to open `BaseDividerItemDecoration`, or remember the framework constants, to learn that it is the vertical orientation matching the layout manager. `ListDetailActivity` and `VideoListActivity` make the same call, so I will fix all three together to keep them consistent.

I will pass `RecyclerView.VERTICAL` instead of a local constant or a new overload. It is the framework's own name for this orientation, and its value is 1, so the decoration gets the same argument and nothing changes at runtime. These classes probably already import `RecyclerView` because they hold the field, but each file needs a check that the import is there. No test is needed beyond the existing screens showing their dividers as before.